MNConsumer has become a generic interface, and the dialog actions still use it as a raw, untyped consumer. The edit-post action no longer compiles against it. Its dismiss callback needs a proper type argument so the post menu actions build and keep working as before.

EditPostAction takes an onDismiss consumer and passes it unchanged into editCard. The isRecurring flag picks the path there, not the card's own flag. Both the constructor property and the editCard parameter are declared as a bare MNConsumer. Now that MNConsumer takes a type parameter, those declarations are raw uses and the file fails to compile. The consumer is only passed through, so this class does not care about the value type. I am using MNConsumer<Any?> so callers can hand in the same dismiss consumer they give to sibling actions such as CommentSelectedAction and PostBookmarkAction, which get the same typing.

I could pick a narrower type like PostCard, but the callers share one dismiss consumer, and casting at each call site would only spread unchecked casts. The import reordering is cosmetic. The main check is that the code compiles and that run still dispatches, and that editCard still receives the same onDismiss instance without a cast. Other places that build EditPostAction probably need a look to confirm their consumer types line up.